The Facebook SDK setup in the application class is switched on by a flag called autoUpdateEnabled, and its debug logging by forceUpdate. These names say nothing about Facebook, which misleads anyone changing update or analytics behaviour. The flags should be named for what they actually control.

Right now initFacebook returns early unless BuildScript.autoUpdateEnabled is true. After that it calls FacebookSdk.sdkInitialize and AppEventsLogger.activateApp. Only when BuildScript.forceUpdate is also true does it turn on SDK debug mode and APP_EVENTS logging. The comment repeats those misleading names. Someone who flips forceUpdate expecting an update behaviour gets Facebook debug logging instead. I plan to rename both fields in BuildScript to facebookEnabled and facebookDebug. I'm renaming rather than adding new fields next to the old ones, so there aren't two sets of flags that can disagree.

The defaults stay the same, true and false, so runtime behaviour doesn't change. I'll update the comment and both conditions here. Every other reference to autoUpdateEnabled or forceUpdate across the project still needs a look. If any of them is truly about updates, it probably needs its own flag rather than this rename. A quick check should confirm that the SDK initializes by default and that debug logging comes on only when facebookDebug is set.